The drawable wrapper class `a` forwards auto-mirroring, hotspot, tint and jump-to-current-state calls to its wrapped drawable `qc` through helpers in `android.support.v4.c.a.a`. Those helpers are called as unnamed overloads of `a(...)` and `b(...)`, which makes it hard to see which operation each forwarder performs and ties the class to a helper with an unclear name. The forwarders should go through the support library's public `DrawableCompat` API, so each delegation is readable and matches the documented compat entry points, with the same behaviour as before.

Today the wrapper's isAutoMirrored, jumpToCurrentState, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode each hand `this.qc` to a static method on `android.support.v4.c.a.a`. Every call but isAutoMirrored, which uses `b`, is an overload of `a`, so the argument types alone tell them apart. A call taking a drawable and an int sets the tint, while one taking a drawable and a boolean sets auto-mirroring. Those are easy to confuse when reading or editing, and the helper's name says nothing about its role.

I plan to call `android.support.v4.graphics.drawable.DrawableCompat` directly, using the method whose name matches each forwarder: isAutoMirrored, jumpToCurrentState, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. That is the public, version-aware entry point for these operations, so the wrapper keeps degrading gracefully on older platforms. Renaming the overloads inside the obscure helper would also work, but it would keep a private duplicate of a published API. I keep fully qualified names, as the surrounding code already does, so I don't have to touch imports or risk clashing with the class's own name `a`. Forwarders I'm not touching, such as isStateful, setState and setVisible, keep their current bodies.

Other files still call the old helper and probably need the same switch. Before anything gets deleted, I need to check whether `android.support.v4.c.a.a` is still referenced anywhere. A test should wrap a mock or recording drawable, call each of the eight forwarders, and assert that the matching DrawableCompat effect reached the inner drawable with the same arguments. It should cover both true and false for setAutoMirrored, all four hotspot bounds, and a null tint list, so that no overload was mapped to the wrong operation.